The device id helpers are scattered: `SystemInfoUtils`, `AppConfig` and similar classes each expose their own local or Android id. Callers should read one Android id from a single shared device utility, with a consistent empty-value convention. Logging calls should also use the `app.log.Logger` API (`info`/`error`) everywhere.

Today `DeviceInfoCollector.fetchCachedId()` returns `SystemInfoUtils.getLocalId()`, and the GAID lookup logs through `Logger.logInfo`. I want to move the cached id onto `DeviceUtils.getAndroidId()`. That method returns null when `Settings.Secure.ANDROID_ID` is empty, so I coalesce to "" to keep `fetchCachedId()` returning a non-null `String`. The GAID log line switches to `Logger.info`, matching the other callers moving off `logError` and `LogUtil`. I am not adding a wrapper in `SystemInfoUtils`, since the goal is a single source for the id. The `Device` object and `DeviceStringProvider` move to the same call.

One edge case is that `getLocalId()` may have been a generated or persisted value rather than the raw Android id. If so, anything keyed on the old value could see a different id, and I still need to look at that. A test should pin that `fetchCachedId()` gives "" when the Android id is absent and returns the settings value otherwise.